Config-mode screens that supply their adapter through baseAdapter instead of mAdapter do not load data through the normal path: loadData treats them as if no adapter was configured. Such screens should fetch pages just like screens using mAdapter, so both adapter styles work.

Right now loadData(refresh, showAnima) checks only mAdapter. If it is non-null, it calls getData(refresh) and returns. Otherwise it falls through to whatever follows, which is probably the older, non-config setup path. A subclass that sets baseAdapter in initConfig, rather than mAdapter, therefore never takes the config route, even though it has set path and responseType and expects requestOK and requestError to drive the paging. The fix is to accept either adapter in that guard. I'll also update the config-mode comment so it says mAdapter or baseAdapter.

I'd rather widen the condition than copy baseAdapter into mAdapter, because the two fields probably hold different adapter types. Other places that touch only mAdapter still need a look: requestOK, list filling and the empty state may need a baseAdapter branch too. A test should confirm that a fragment with only baseAdapter set calls getData on both refresh and load-more, and that one with neither adapter set still takes the fallback path.